The scripted reader harness can tap buttons, go back, wait and take screenshots, but it cannot drive form fields inside a magazine page. A script has no way to press the keyboard's Next or Done, or to tab forward and backward between fields. The status line it prints also leaves out which component holds focus, whether the soft keyboard is up, and whether the reader has launched another activity. Without these, form navigation and submission cannot be scripted or checked. Scripts should be able to send these keys and see the resulting focus, keyboard and navigation state.

The launcher reads script lines and dispatches on the first word: tap on a button's centre, back, wait, shot, and so on. After each step it builds a status string. That string lists the activated MozzoIACView components with their component names, adds the zoom when it is not 1, adds any showing AlertDialog's message, and notes when the activity is finishing. Nothing in it exposes focus, the IME, or an outgoing Intent. So a script that moves through form fields gives no visible trace of where focus ended up or what a submit did.

I'll add a "key" command that takes one argument. "next" and "done" map to onEditorAction with IME_ACTION_NEXT or IME_ACTION_DONE on the focused view. That goes through the field's own editor-action handling, the same path the soft keyboard triggers. Synthesising an Enter key would probably skip that handling. Anything other than next or done sends a KEYCODE_TAB ACTION_DOWN, with META_SHIFT_ON when the argument is "shift-tab". That covers hardware-keyboard traversal. I'll take the focused view from controller.magView.findFocus(), because the fields live inside the page view. If nothing is focused, or "next"/"done" is sent to a view that is not a TextView, the command will throw. I accept that in a test harness, since a wrong script should fail loudly. After the key I'll idle 300 ms, the same settle time back uses.

For the status line, I'll mark each activated component with " focused" when it has focus. That means casting it to View, which assumes every MozzoIACView is a View; I should confirm that. I'll add ", keyboard" when the shadow InputMethodManager reports the soft input as visible. I'll also add ", started" plus the short class name from getNextStartedActivity. That call consumes the intent, so each start is reported once. It also assumes the intent names an explicit component, and an implicit one would fail, so that needs a look. New imports cover KeyEvent, EditorInfo, InputMethodManager and TextView.

A test should script a page with two or more fields. It should check that next moves the focused marker forward, that shift-tab moves it back, and that done hides the keyboard or shows a started activity, whichever the form does.